The "Subscription and Support" account screen opens straight into its rows and has no header. Users cannot see whether they are signed in or on Zero Login, or which pass tier they hold. The screen should open under a "Host Pass & Account" header that states the account and the tier, such as "Basic Proof Mode (1-on-1) • Zero Login". The sign-in test should check for that header.

The sign-in test presses "Get Started", "Close", then "Subscription and Support". It checks that the account screen lists "Host Passes & sync", "Restore Pass from Cloud", "Setup & support" and "Legal & privacy", and that "Sign Out" is absent. The screen is built in MainScreenParts when showSetupPanel is set. It renders AccountSettingsContent and then a Close button, with nothing above the rows. I am adding the account header from HostPassCardLambda (variant 3) ahead of AccountSettingsContent. I pass it the active-paid-pass flag, the current AuthUserSummary and the active tier.

In this test the user is not signed in and holds no paid pass. The header should therefore read "Host Pass & Account" with "Basic Proof Mode (1-on-1) • Zero Login". The tier label and the sign-in wording come from code I still need to check, so the test must match the exact strings, bullet character included. I keep the existing row assertions and the absence of "Sign Out". That way the header cannot replace the rows, and the Zero Login state stays consistent with an unsigned user.